When the server sends JSON `null` for a numeric field, the response currently fails to parse instead of loading. Integer and double fields that arrive as `null` should read as zero, and every other field in the response should still parse normally. This way a single missing number no longer breaks the whole screen.

The Gson setup in HttpMethods registers custom TypeAdapters for Int and Double, two of each. Each `read` calls `reader.nextString()` and converts the result with `toInt()` or `toDouble()` inside a try. When the current token is JSON null, `nextString()` throws an IllegalStateException rather than a parse error, and the null token is never consumed. I still need to check exactly what the catch handles. If it only covers number-format failures, the whole deserialization aborts. Even with a broad catch, the reader would be left positioned on the unconsumed null, which probably breaks reading of the fields that follow.

My fix is to peek at the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return 0 for the Int adapters or 0.0 for the Double adapters. The return type allows null, but the model fields are probably non-null Kotlin types. Gson would write null into them anyway, which would surface later as a crash, so zero is the safer default. All four adapters need the same guard, plus an import of JsonToken.

A test should parse an object with a null numeric field followed by other fields. It should check that the null field yields 0 or 0.0 and that the later fields still parse. It should also check that numeric strings still convert as before.